The PermissionsRepository factory in DataModule, like its sibling factories, is typed against an unclear single-letter interface for both itself and its Context dependency. That keeps it from fitting the standard dependency-injection contracts the rest of the graph expects. It should expose and consume the usual provider types, with unchanged behaviour: no caching, and the Context fetched before the module runs.

Right now the factory implements `a<PermissionsRepository>` and stores, accepts and passes around an `a<Context>` from the `j.a.a` import. The field, constructor, `create` and `provideInstance` all use it. What that interface is meant to be is unclear, and nothing else in the injection setup can treat the factory as a regular Dagger factory. The sibling DataModule factories have the same problem. Several of them, such as the preferences, database and BranchIO factories, even implement a raw `a` with no type argument, so they need the same treatment in the same pass. Otherwise the graph ends up with a mix of both types.

I'll switch the class to `Factory<PermissionsRepository>` and every `a<Context>` to `javax.inject.Provider<Context>`. I'd rather do that than wrap the existing type in an adapter, because an adapter would keep the unclear type alive. The `provideInstance` body stays as it is. It still calls `contextProvider.get()` before `proxyProvidesPermissionRepository`, so a failing provider still means the module method never runs, and nothing is cached. Any code that builds these factories with `a` instances still needs a look. A test should pass a `Provider<Context>` into `create`, check that each `get()` calls the module again, and check that an exception from the provider stops the module from being called.